The cached-endpoint persistence layer does not hold together. The cursors, entities, logout code and store holder refer to each other by names that do not agree, and nothing builds the store from the two entities. Logout should reliably clear cached responses and endpoints.

Right now ResponsesEntityCursor reads its id getter and entity metadata from ResponsesEntityInfo.idGetter and ResponsesEntityInfo.instance. EndpointsEntityCursor does the same through EndpointsEntityInfo. Elsewhere, LogoutController reads ObjectBoxHolder.boxStore, but the holder field is called store. ResponsesEntity builds its ToOne from an endpointRelation field. These names do not line up. I am settling on the conventional ObjectBox names, __ID_GETTER and __INSTANCE, on each info class, and on endpoint for the relation. The builder that registers both entities needs the same __INSTANCE objects, so one set of names serves every caller. Those info-class fields probably still need renaming to match, and I need to check that.

In the cursor, only the two metadata references change. The constructor signature and the property ids read from pageProperty, dataProperty and endpointIdProperty stay as they are. In LogoutController, I am swapping the hand-managed cursor and nativeDeleteAll calls for boxFor(...).removeAll(), which takes care of releasing the cursor. A test should open a store through the builder, insert an endpoint with one response, run logout, and check that both boxes end up empty. It should also check that an unset holder still throws the uninitialized-property error.